The video event listener in the display package is written against player types and methods whose names are unclear: an interface called d1.K_2, callbacks named c, k, p, v and w, and fields such as error.i, size.a and mediaItem.a. Nobody can tell which player events are handled or what each value means, and it does not line up with the documented Media3 player API. The listener should be expressed in the named Media3 listener terms, with identical behaviour for ended items, errors, first frames, aspect ratio and item transitions, so it can be read and maintained.

Today VideoEventListener implements d1.K_2 and overrides five single-letter methods. From their bodies I can match them to Media3 Player.Listener callbacks. c(int) checks for playback state 4, which is the ended state, so it is onPlaybackStateChanged. k takes an error and switches over error.i with codes like ERROR_CODE_CONTENT_ALREADY_PLAYING, so it is onPlayerError with i being errorCode. p has no arguments and handles the cold-start timing, so it is onRenderedFirstFrame. v takes a size and computes width times pixel ratio over height, so a, b and d are width, height and pixelWidthHeightRatio, and it is onVideoSizeChanged. w takes an item and a reason, with reason 1 meaning automatic hand-over, so it is onMediaItemTransition, and mediaItem.a is mediaId.

The problem is readability and alignment with the library API. I want every reference in this class to go through the named types: Player.Listener, PlaybackException, VideoSize and MediaItem from androidx.media3.common. The work in VideoPlayer, which builds items with ClippingConfiguration, LiveConfiguration and MediaMetadata and reads Timeline.Window.mediaItem.mediaId, goes in the same direction, so the listener has to use the same MediaItem type that toMediaItem returns. Otherwise the id comparison in findWindowIndex and currentMediaId here would refer to different classes.

I could leave the method names and only rename the types, but the @Override annotations must match the interface, so the callbacks have to take the real Media3 names. That is the point: the compiler then checks that each override really matches a listener method, and a wrong guess about which letter matched which callback fails to compile rather than silently not being called. Because Player.Listener gives default methods, every callback I do not override stays a no-op, just as before.

Behaviour has to stay exactly the same. The ended check still compares against 4, the error switch keeps its nested range groups and falls through to the last check for unknown codes, the first-frame handler still ignores frames when startTimeMs is zero or less, the size handler still skips any size whose width or height is not above zero, and the transition handler still treats only reason 1 as gapless hand-over while always updating currentMediaId, clearing it on a null item. I keep the Intrinsics null checks on error and size. Literal constants stay as literals; swapping them for Player.STATE_ENDED or the transition constants is tempting but belongs to a separate change.

Other places still use names whose meaning is unclear, such as k1.D_2 for the player in VideoPlayer and calls like player.H(null). Those are not my concern here. The place that registers this listener on the player probably needs a look, to make sure it accepts Player.Listener.

For tests, I would drive each callback directly: state 4 should report an ended item with false and other states should do nothing; a 1920 by 1080 VideoSize at ratio 1.0 should publish about 1.78, while a zero height publishes nothing; a transition with reason 1 should log the hand-over and set currentMediaId to the new item's mediaId, another reason should only update the id, and a null item should clear it; and an error with a known code should map to its name.